The note-creation activity test checks whether a note is archived by reading its drawing-list field. That field holds drawing data, not archive state. The test should assert on the note's real archive field, so it actually verifies that archiving from the options sheet works.

The test saves a new note and checks several fields: color 3, pin 1, lock true, and an empty drawingList. It then reopens the note, taps archiveUnArchiveClickLayout in the options sheet and expects the unarchieve_toast message. After pressing back, it waits via awaitRows for a row whose drawingList equals "Archive". The comment claims archive state lives in drawingList. That reads like a mix-up of fields. The Note model probably has a separate archiveNote field that the activity writes to. If so, the test is asserting on the wrong field and could pass or fail for reasons unrelated to archiving.

No other code changes, so Note.archiveNote must already exist and be the field the activity sets. I'll point the empty-string check for the new note, the awaitRows predicate, the final "Archive" assertion and the comment at archiveNote. The color and lock checks on the archived row stay as they are, so the test still confirms that archiving keeps those fields. I should probably also add a check that drawingList is untouched, though that is optional.